The event-posting code still refers to the old handler abstraction, HandlerWrapper, even though the dispatcher's handler field is moving to a different event-sink type. Both the listener set and the media event listener need to cast the handler to the same type, or the post calls break at compile time or at runtime. The goal is one consistent handler type everywhere, with events still delivered exactly as before.

Right now every callback in MediaEventListener (the result, load-completed, load-canceled, load-error and stream-open paths) returns early when keyTuple is null. Otherwise it casts dispatcher.eventHandler to HandlerWrapper and posts a task object to it. In the listener set, the handler field is being retyped to EventSink3, and its thread check and message flushing now downcast to HandlerEventSink. Once the handler is an EventSink3, the HandlerWrapper casts here no longer match, so they have to change to the same interface. I'm only changing the cast target. The null check on keyTuple, the task classes and their constructor arguments all stay the same, so the ordering and payload of posted events don't change.

I could cast straight to the concrete HandlerEventSink, the way ListenerSet3 does. But only post is needed here, and that probably belongs to the interface, so casting to EventSink3 keeps this class off the concrete type. I still need to confirm that EventSink3 declares a post taking a runnable-like task, and that the dispatcher's eventHandler field and everything that assigns it use the new type. Any other place that still casts to HandlerWrapper has to change too. A test should build a dispatcher with a real looper-backed sink, fire each of the five callbacks, and check that the matching task reaches the listener on that thread. It should also check that nothing is posted when keyTuple is null.